The token handling in the EachLink cloud API helper misbehaves under load and on errors. When the cached access token expires in Redis at the wrong moment, a request can fail with a NullPointerException instead of simply fetching a new token. When a call is rejected as expired or unauthorised, the helper refreshes the token and resends, but if that refresh fails it resends anyway and hides the real error. The host map shared across threads is also not safe for concurrent use. Token lookup should be reliable, and refresh failures should reach the caller.

In `getAccessToken`, the method checks for the cached token with `redisTemplate.opsForValue().get(...)` on the key "EachLink-Open-Api-Access-Token-" plus `appId`, and compares the result to null. In the else branch it calls `get` on the same key a second time and calls `toString()` on the result. Those are two separate round trips to Redis. If the key expires between them, the second read returns null and the `toString()` call throws. The fix is to read Redis once into a local, `cachedToken`, and use that value for both the null check and the header. When `force` is true I skip the read and treat the token as missing, which keeps the existing meaning of `force`: it always goes to the remote token endpoint.

The retry logic in the file upload, JSON post and GET methods has a second problem. When the response text equals "access_token已过期！" or "无权限访问该服务，请先联系管理员进行授权！", each method calls `getAccessToken(..., true)`, ignores what it returns, logs, and sends the request again. `getAccessToken` reports failures through a `CommonResponse`, for example "eachLink获取供方accessToken异常". So a failed refresh is silently dropped, and the retry probably goes out with the stale header and fails again with a message that means nothing to the caller. I will assign the refresh result to `acc`, which probably already holds the first token response in these methods and needs checking, and return it at once when `isSuccess()` is false. A successful refresh still leads to exactly one resend, and its reply is returned as before.

`systemInfo` is a static `HashMap` that every instance and every request thread shares. I will wrap it with `Collections.synchronizedMap`, which makes each `get` and `put` safe without changing any call site. A compound check-then-put on it is still not atomic, but the value for a given `systemId` is probably the same each time, so a duplicate put does no harm. I prefer this to a `ConcurrentHashMap` because I have not yet checked whether any null value reaches the map, and `ConcurrentHashMap` rejects nulls.

The sibling `OpenApiHttpTools` has the same double Redis read, the same unchecked refresh and the same static map. It gets the same treatment so the two helpers stay consistent, and its comments should say that a failed refresh is returned unchanged.

Tests should pin down the following. First, stub Redis to return a token on its first `get` and null on any later call; the header must carry the first value, and there must be no exception. Second, with `force` true, Redis must not be read at all. Third, stub the first HTTP reply as the expired-token text and make the refresh fail; the method must return that failure response, and the second HTTP call must not happen. Fourth, with a successful refresh, the request must be resent exactly once with the new `accessToken` header.